In the shop list, the battery item, the gold item and one other battery-priced product type each style their real-money (원) price badge the same way: a coral rounded background, coral text, and the coin icon hidden. Because this styling is repeated in three places, it can easily drift. One shared definition is wanted so that all won-priced items keep looking identical.

In the view holder, bindBatteryItem and bindGoldItem set their bonus text and product icon. Then each repeats the same three statements. They set layoutProductPrice's background to rounded_rectangle_white_coral, set textProductPrice's color to colorCoral, and hide imageProductPrice. A third bind function, the one that sets textProductName from priceStr and uses getBatteryIcon, ends with the same three statements. None of the three copies differ, so nothing ties them together if someone edits one. I am pulling them into one private helper in the view holder, bindWonPrice. Each of the three functions calls it at the exact point where the inline block sits now, so the order of the binding steps stays the same.

I am not turning this into a general price-styling function that takes the drawable and color as parameters. The coin-priced path probably styles the badge differently, and parameters would blur that difference. I keep the helper narrow and document it as the 원 price without the coin icon. Because RecyclerView reuses rows, the helper still has to set all three properties every time rather than only some of them. A quick check should confirm that battery, gold and the third product type still show the coral badge with no coin icon, including on rows recycled from coin-priced items.